Recovering from network drops is unreliable. A short ICE disconnect that heals on its own still triggers recovery. Once a restart attempt is skipped, later ICE restarts never run. Re-initializing the manager after it has been disposed leaves it thinking it is still disposed. It also leaves the previous peer connection, its stats and its call/audio-route listeners alive. Calls should ride out brief disconnects without extra recovery, always be able to restart ICE again, and reinitialize cleanly without stale connections or duplicate listeners. Dropped or degraded calls are what users notice.

Start with the disconnect debounce. `withTimeoutOrNull(3000L)` polls every 300 ms, but its result is thrown away, so whatever the poll decides, the code after it runs anyway. Even a clean recovery probably goes on into the reconnect handling. The bare `iceConnectionState` read inside the coroutine body may resolve to something other than the manager's live field, perhaps a shadowing parameter. If so, the loop watches a stale value. I'll qualify it with `this@WebRTCManager`. The exit condition is also backwards. It bails out while the state is still "DISCONNECTED", which is exactly when it should keep waiting. It should bail only when the state moves to something else. "COMPLETED" should count as recovered alongside "CONNECTED". The block will return true on recovery and false otherwise, with false as the fall-through. On a true result the handler returns early. The existing guard stays: it ignores CONNECTED while the PeerConnection is FAILED or CLOSED.

Next, restart bookkeeping. In the restart job, the `isIceCheckRunning` early return skips the reset of `iceRestartInProgress` at the end of the job. The flag stays set and blocks every later restart, so I'll clear it before returning. The restart path already recreates `retryIceTimeOut` and `iceGatheringComplete`, because a completed or cancelled deferred can't be reused. `waitForPeerReconnect` has the same problem and needs a fresh instance there too. When a new peer ref replaces the old one before `envoke()`, `iceGatherComplete` should be reset to false. Otherwise gathering from the old connection counts for the new one.

Then `initialize`. After `dispose()`, `isDisposed` is probably still true and `scope` may be cancelled. I'll reset the flag and create a new `MainScope()` when the scope is inactive, rather than requiring callers to build a new manager. If a `webrtc` instance already exists, I'll stop `webrtcStats`, close the underlying impl, and remove `callkitListener` and `audioRouteListener` from `ZohoVoiceSDK`. This presumably means re-registering later in init doesn't stack listeners. It's still worth checking that the code after this reassigns `webrtc` and the stats object, and that removing a listener that was never registered is harmless.

Tests should pin down these behaviours:
- A DISCONNECTED that turns CONNECTED or COMPLETED within the window produces no recovery.
- A DISCONNECTED that turns FAILED proceeds to recovery immediately.
- A DISCONNECTED that persists past the timeout proceeds to recovery.
- A restart skipped because a check is running still allows the next restart.
- Calling `initialize` after `dispose` works, closing the old connection and leaving each listener registered once.